The image helper API is inconsistent. Different screens use different names for the same operations: creating a picture file, decoding stored image bytes, encoding a bitmap to bytes, loading a bitmap from a Uri, and finding the image directory. Every caller, including the poster edit screen's camera and QR-code handling, should use one consistent set of helpers so the code is easier to follow and maintain.

On this screen, `openCamera` creates its output file through `BitmapUtil.createImageFile`. Saving a poster encodes `qrCodeBitmap` with `bitmapToBytes` into the `qr_code_img` column. Loading decodes that blob with `decodeBytes`, once for `image1` and once for `qrCodeBitmap`. Other screens use `createPhotoFile`, `decodeUriToBitmap`, `loadBitmap`, `getImageDir`, `getPhotoDir` and `getImageDirectory` for overlapping jobs. That drift is the problem. Keeping the old names as aliases would preserve the confusion, so I am moving every call site onto a single name per operation: one for file creation, one for decoding bytes, one for Uri decoding, one for the cache path, and one for rotate-and-compress. The poster detail, complaint, upload and business screens all need the same treatment. The project still needs a search afterwards to confirm no old name remains.

The encode helper's new name says JPEG. I still need to check whether the old `bitmapToBytes` used the same format. QR rows written before and after must both still decode through the byte-decoding helper. The empty-string "no QR" marker, which readers treat as none at 0 or 1 bytes, must keep working. A test should pin down a round trip: save a poster with a QR bitmap, reopen the edit screen, and check that a bitmap is restored. The camera path should still produce a file usable by the FileProvider.